The test mineRowsAndMeetingEntriesShowTheirWords in MainShellTest only passes when forced onto a tall phone-sized screen. Its Mine page rows and meeting page entries should show their words on the default test screen too, with no special screen setting.

Today the test carries a Config annotation with the qualifiers w411dp-h891dp. Its doc comment explains why: on a phone's screen the pages do not scroll, so every row the test checks is laid out. The test leans on that screen size. The Mine rows and meeting entries probably only show up in the text dump on a tall enough screen, because rows off the visible area are not laid out. Other changes in the project outside this file probably now make those words reachable at any size, so the pin is no longer needed.

I drop the Config annotation and its now-unused import, and reword the comment so it no longer mentions a phone screen or scrolling. The body stays as it is: it stubs set/listFunc with a meeting entry, logs in, and checks the words. Running it on the default Robolectric screen is the real check. If the words are missing there, the fix belongs in the screens and not in the test.